Choosing a pickup store from the checkout smart hint is out of step with the current delivery and error-reporting code. The coroutine still uses the old delivery state flag, an old repository property, an old error handler and an old checkout-navigation argument, so it no longer fits the shared pieces it relies on. Picking a store should still do four things: set that store as the pickup delivery, reload the cart for it, open checkout only when a store was found, and send any failure to the delegate's standard error reporter.

Right now the coroutine loads the store on Dispatchers.IO by passing a FirstOrNullStoreLoader built with a trailing null straight in as the withContext block. It then clears deliveryInteractor.isDeliverySynced and writes the pickup into deliveryInteractor.deliveryRepository. Next it reloads the cart the same way through LoadCartByDeliveryCoroutine. Failures go to exceptionHandler.handle with defaultErrorContext(), and checkout opens with isBnplFlow = false. These members probably no longer match what DeliveryProvider and the delegate expose.

I will point every step at what the neighbouring code provides now. DeliveryProvider makes basketUserInputRepository internal, so the pickup goes there. The flag I clear becomes useStoredDelivery; I should confirm its meaning is the same. SmartHintDelegate makes generalExceptionHandlerDelegate internal, so errors go to reportError with findCaller() and the same two true flags. I will not keep handing helper objects to withContext with a null continuation. Instead I will wrap each call in a plain suspend lambda that calls load() on the loader or invokeSuspend() on the cart reload. This is clearer, and it no longer leans on each helper acting as a block. openCheckoutScreen is called with no arguments, so I need to check that its defaults still give the non-BNPL flow.

The control flow stays as it is. gotStore is true only when a store came back and nothing threw, and the flag is still cleared before the delivery is replaced. A test should check three cases. When a store is found, the pickup is written, the flag is false, the cart reloads and checkout opens. When no store is found, there is no navigation. When a step throws, reportError is called once and checkout does not open.